Two editing features for GitHub Actions YAML misbehave. In an action file, picking a `runs.using` value such as `node20` adds the key that runtime needs, like `main`, even when the mapping already has it on a line above `using`. That leaves a duplicate or misplaced key. In a workflow, when one line has two `${{ steps.<id>.outputs.<name> }}` expressions for different steps, the second output should resolve to the action of its own step. Both should behave correctly and be covered by tests.

The insert handler in RunsContext finds the enclosing "using" key-value, then decides whether the required key exists by calling `value.siblings()`. As far as I can tell that walks forward only, so a `main:` written above `using:` is never seen and gets added a second time. The add step has a related fault. It attaches the generated element to `PsiTreeUtil.getParentOfType(element, YAMLKeyValue)`, the nearest key-value above the caret, which is probably the "using" entry itself, not its mapping. I want to check every key of `value.parentMapping`, whether above or below, and insert with `putKeyValue` on that same mapping. I'd rather not extend the sibling walk to both directions, because `parentMapping` states the rule directly: the key belongs beside "using" in its mapping.

For the editing test I keep the existing loop over runtimes. I add one case with `main: app.js` above `using: node2`, complete at the end of `node2`, and assert that the document changes only to `node20`, with no second `main`. `single()` on the variants pins that one completion is offered there.

The reference case is about two step-output expressions on one line. The second one should resolve through the step its own id names, not the first one's. I still need to confirm where the resolver picks the step for each expression. To test it, I write a second local action `bye` with an output `farewell` and insert a step with `id: bye` that uses it. I append `${{ steps.bye.outputs.farewell }}` after the existing greeting-text expression on the same line. Local action metadata may not be loaded by the idle wait, so the test calls `f.catalog.resolveActionMetadata` for `./.github/actions/bye` first. Then it asserts that `farewell` resolves to the key in `bye/action.yml`, comparing the path after `project/` so the temp root doesn't matter.